The ePost profile's main jobs, P1 (view the account, switch marketing emails, log out) and P2 (edit the profile and see the edits), are only checked by calling the view models directly. Nothing shows that a signed-in user can reach the profile from the app's start and have their edits reach the server. I want P1 and P2 covered the way a user meets them, starting from launch. The view-model test class should then keep only the rules and error paths not checked there, so the two suites do not assert the same things twice.

The profile test class builds `EpostUserProfileViewModel` against the local server after `signIn()`. Its first test checks everything in P1 at view-model level: the name, user name, email, primary phone, formatted address, security answer and marketing flag. It then saves the marketing switch and logs out, checking that `/OAuth/pkmslogout` is called and the access token is revoked. The second test walks P2 through the contact, notification and address view models plus the username change, and reads the results back from `alice.data` and the watched LiveData.

This is the only coverage of P1 and P2. It skips the path a user takes: splash, the ePost login screen, the drawer's Profile item, then the fragment's switches, fields and dialogs. A new start-level test class will drive those jobs from `SplashActivity` through `MainActivity` and the drawer. With that in place, most of the view-model assertions become a second copy of the same checks. Keeping both means two places to update whenever the profile display or a save path changes.

I will narrow this class to what the start-level test probably does not reach, and update the class comment to say it covers the rules and error paths. The first test is worth keeping only for a rule a screen cannot easily show: the fetched profile must keep the security answer apart from the question. Today it checks only that the answer is "Rex". I will assert both values, with `securityQuestion` as "q2" and `securityQuestionAnswer` as "Rex", so a mix-up between the two fields fails. The displayed fields, the marketing save and logout move out. That relies on the start-level test covering them, which I still need to confirm as I write it.

In the second test I will drop the contact edit (primary email and mobile phone, including the check that the home phone stays "6135550100") and the later assertions on `email` and `mobilePhone`. The notification emails, the address and the username change stay. The username step also checks that the new name is kept for the next sign-in and that the session ends. The tests are renamed to describe what they now pin down instead of P1 and P2.

Cutting so much may leave imports and helpers unused, such as `assertNull`, `assertTrue`, `EpostUserEditContactViewModel`, `EpostUserProfileFragment` and possibly `pathsFrom`. Each needs a look, and I will remove any that no longer have a caller. The `navigator` proxy still has to answer the interfaces that remain in use.

The rest of the second test has to keep its meaning. The watched `additionalEmail` and `address` must still be created before the edits, and the test must still wait for `address.value?.city == "Toronto"` before reading back "other@alice.example". The start-level test should then pin down the moved behaviour from the user's side. The account from the server should show on the profile screen, marketing and contact edits should reach `alice.data`, and logout should end the session.